When the application shuts down and the database refuses to disconnect, the shutdown thread loops forever, hammering `DisconnectDatabase()` and logging "Disconnect Database Fail" with no pause. Shutdown should give up after a few spaced-out attempts. Separately, when the server socket isn't set to auto-start, or the config file can't be read, the thread's own connection state still isn't marked as disconnected. It should be.

In the disconnect branch of `CheckRuntime`, `baseConnect` only becomes false when `sqLite.DisconnectDatabase()` succeeds. The `while(baseConnect)` loop therefore spins with no delay and no bound if the database never lets go. That can hang shutdown and flood the log and `guiCenter.ShowProcess`. I'll add a `tryDisconnect` counter to the loop condition, capping it at 3 attempts. After each failure I'll sleep 500 ms so a briefly busy connection gets a chance to close. An `InterruptedException` during the sleep is just printed and the loop carries on, which keeps the count honest. After three failures the loop exits with the database still connected. The last "Fail" message is the user's only signal, and I'm fine with that.

In the two failure paths, "Serversocket isn't auto start" and the unreadable data config, the code already calls `guiCenter.setConnect(false)` and updates the status icon. It never clears the thread's own `isConnect`, though, so the thread probably still believes it is connected. I'll set `isConnect = false` in both places to match the GUI state. A test should pin down that a permanently failing disconnect stops after exactly three calls, and that success on the first try makes only one call.